The training request and response models label their JSON field names with an annotation imported from an unclear package, g.f.e.x.c, and applied as @c. Nobody can tell what it does or whether Gson respects it. The models should use Gson's standard serialized-name annotation so the wire mapping is plain and dependable.

Today TrainingResponse maps each private field to its wire key, such as training_response, user_id, model_hash and discarded_folders, through @c imported from g.f.e.x.c. It is unclear what that type is. If Gson doesn't treat it as its name annotation, the fields with an m prefix would deserialize under their Java names, and every value from the server, including error bodies parsed with this same class, would come back empty or zero. TrainingRequest has the same pattern, and it matters more there because its names differ outright: mKeys goes out as "folders" and trainingId as "bi_id". I'm switching both to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the fields to match the wire keys would also work, but it would break the m-prefix convention and the getters.

Other models probably use the same import, so I'll search for g.f.e.x.c across the project and fix every use together. Any ProGuard or R8 rules that keep annotated fields still need a look. A test should parse a sample response JSON into TrainingResponse and check every getter, and also serialize a TrainingRequest and assert the keys "user_id", "folders" and "bi_id".